In the new-goal dialog, typing a goal value too large for an Int (above 2147483647) and pressing Save crashes the app. Such a value should be refused the way an empty value already is: the invalid-value toast appears, the dialog stays open, and nothing is saved.

Right now the save button's click listener in NewGoalDialog only checks that goalValueInput is not empty. It then checks the yearly date order and sets the goal type. Only after that does it call toInt on the text to fill numberGoal. Text that is not a valid Int, such as an over-long number, passes the emptiness check. toInt then throws NumberFormatException, which nothing catches. I want to reject that case at the existing gate rather than add a try/catch around toInt. Parsing with toIntOrNull in the condition lets the same else branch run for both empty and unparseable text. That branch probably shows the same invalid-value toast the click listener uses, and it keeps the dialog open. The later toInt call is then safe, so the comment warning that it throws no longer fits and should go.

NewGoalClickListener has the same flaw, and there it is worse because the dialog is already dismissed before parsing. There I parse before dismissing and reuse the parsed value. A test should enter something like 99999999999, press Save, and check that the "Value is invalid" toast appears, that no goal is stored, and that the dialog is still showing.